Tapping the "also delete" checkbox in the delete-folder confirmation dialog depends on a fragile, untyped path to the check icon, and the dialog's click handling is scattered across unrelated handlers. The checkbox should toggle reliably, and the confirm button should receive its current state.

Right now case 16 in this ClickHandlerPending handles the checkbox row of the folder-delete dialog. It flips a shared Ref.BooleanRef and mirrors the new value into the icon's selected state. To reach the icon it casts the IncludeBinding's content to KindTaggedAdapter and takes its secondary as an AppCompatImageView. That chain is unclear and will break quietly if the layout changes. Case 17 already lives in the merge ClickHandler, so I am moving 16 there as well and pointing the comment here at that file. There the toggle reads the icon through a typed checkbox binding, `checkbox.checkIcon`, and no longer goes through the adapter.

showDeleteFolderDialog moves next to showDeleteConfirmDialog and needs new imports. It now wires ClickHandler(16, …) to the row and the reader's ClickHandler to the delete button. The old delete-confirm case 15 goes away from the other ClickHandlerPending, so that logic probably needs a look in its new home. The checkbox row and the delete button must keep sharing the same isChecked instance. A test should check three things. Two taps return the icon to unselected. Confirm passes the value at click time. The dialog is dismissed after the callback runs.